A disease database should come with the standard agents already in place. Today a newly created disease database shows no agents on the agent management screen until someone adds an agent record by hand, so doctors find nothing to configure. Creating a disease database (as opposed to a research queue) should seed the follow-up reminder and quality-control agents, and they should appear unconfigured and ready to set up.

The agent job test for AgentManageActivity currently works only because it stores a follow_reminder agent in ai_agents itself, with the module's id, team "100" and the name 随访提醒助手, before opening the screen. It then waits for exactly one row showing the unset status. That hides the real gap: a module created through newModule, which stands for a disease database, has no agents of its own. I want the store or the module-creation path to seed the default agents for disease databases. Research queues should not get them. With that in place, the test drops its manual insert and its JsonObject import and relies on the seeding alone.

For the test, I expect two rows, the follow-up agent and the quality agent. The first row's status must still read agent_status_unset, and its tv_key must read follow_reminder, so the order is fixed rather than left to chance. I keep the rest of the flow as it is: opening the config and seeing a frequency of 30 probably comes from defaults that still need a look once seeding is in place. The seeding code also needs checking so that it does not run for research queues or add duplicates when a module is created again. Other tests that insert their own fixtures may now see extra seeded rows, so their counts need a look too.